The config class nested in DashboardDialogFragment.Builder is called Config2. The "2" suffix means nothing to callers and makes the builder DSL harder to read. The class should be renamed to Config so its name says what it is. Every caller, including the contacts broadcast success popup, needs to keep compiling.

The nested type inside the Builder object is a plain holder of nullable fields such as title, message and positiveText. The create function applies a lambda with that type as its receiver, then copies the fields into the fragment's argument Bundle under the keys that onViewCreated reads. Nothing about the "2" suffix seems to distinguish it from another config class, so the name is probably just a leftover. The fix I want is a straight rename to Config. I am not adding a typealias or keeping the old name around, because a nested name under Builder stays scoped and the caller set is probably small.

The Bundle keys and how unset fields are stored do not change, so the KDoc about "x-msg" stays accurate. The other change is in BroadcastSuccessPopup. It imports Builder.Config2 and implements (Config2) -> Unit, and its invoke signature has to follow. Because create is inline, every call site is recompiled, but no one can call it through the old name. I still need to search the project for any other Config2 references. A test should check that create still builds the fragment with the same argument keys and values.